Notification builders in the reminder receiver pass a bare 1 to setPriority, with only a Spanish comment ("Prioridad alta.") to say it means high priority. This is hard to read and easy to get wrong. The priority should be expressed through the library's named priority value, with no change in behavior.

The receiver builds two notifications. One uses a custom collapsed layout. The other uses a BigTextStyle with a content intent. Both call setPriority(1), and only the trailing comment explains that 1 means high priority. NotificationCompat.PRIORITY_HIGH has the value 1, so using the named constant makes the code say what it means and behaves exactly the same. The sound handling is left alone: before Android O the sound goes on the notification, from O on it comes from the channel. On O and later, priority is really governed by the channel's importance anyway, so this matters mainly on older devices. The existing comments can stay, since they now simply restate the constant.

The same cleanup is happening elsewhere. A showToast call passes literal 1 and 80, which become Toast.LENGTH_LONG and Gravity.BOTTOM. I should probably grep this class for other bare numeric flags or priorities too. Since the values are identical, there is no new behavior to test beyond checking that both notifications still report high priority.